The networking client no longer builds. Its device-install handling still writes the ad flag, the stored ad status and the audit flag through names that the shared config object and the settings store no longer expose, and it posts its result through an event class that is no longer the one the app uses. Please bring the client in line with the current names, so that the project compiles again and the ad, attribution and audit state reaches the same place the splash screen, fragments and dialogs already read from. Behaviour, including the forced-audit override, must stay exactly as it is.

The install callback in ApiClient reads the adStatus, appId, attribution, auditMode and other fields from DeviceInstallBean.DataBean and writes them into AppConfig and AppSettings. It calls AppConfig.INSTANCE.setAdEnabled, AppSettings.setAdStatus and AppSettings.setAuditMode. After any response that is not a transport failure, it posts EventMessages.ResultEvent(true, resultCode). On failure it posts the same event with false. A second path later in the file makes the same writes, then forces ads off and audit on when shouldForceAuditMode holds.

The rest of the app has already settled on other names. In AppConfig the banner flag is the Kotlin property isBannerLoaded, and the Kotlin callers read AppConfig.isBannerLoaded directly. SplashActivity sets that same flag from AppSettings.getIsShowAd() == "1", so isBannerLoaded is the ad-enabled flag, and setAdEnabled has nothing left to point at. AppConfig also has an attribution field now. MyFragment reads the audit state through AppSettings.getIsCheckFlag(), and SplashActivity and XNLocListActivity read the ad status through AppSettings.getIsShowAd(). This Java file is simply out of step with those names, which is why the build fails.

The fix is to point every call at the names that actually exist. Because AppConfig is a Kotlin object without @JvmField on isBannerLoaded, Java has to reach it through INSTANCE. Kotlin names the setter of an is-prefixed property setBannerLoaded. On the settings side the matching setters are setIsShowAd and setIsCheckFlag. For the result event I plan to import Event from the event package and build it with the same boolean and resultCode. I could add back old-style aliases in AppConfig and AppSettings instead, but that would leave two names for one flag, and the Kotlin callers have already moved to the single name. So I rename the call sites.

Nothing about order or values changes. Ads count as on only for the exact string "1", and the audit flag follows the same rule. In the second path the override still runs after the server values are written, so when shouldForceAuditMode is true the forced values win: banner off, IsShowAd "0", IsCheckFlag true, attribution "0". The success event is still posted whether the body was empty, parsed, or threw, so true still means only that the server answered.

One thing needs a look. EventBus delivers by class, so every @Subscribe method that currently takes EventMessages.ResultEvent must take Event instead. Otherwise these posts compile but reach nobody. The same applies to any other Java caller that still uses the old AppConfig or AppSettings setter names. Those callers probably exist, and the compiler will find them. I also want to confirm that Event's constructor takes (boolean, resultCode) in that order.

A test should feed a successful install reply with adStatus "1" and auditMode "0". It should then check that AppConfig.isBannerLoaded is true, getIsShowAd() returns "1", getIsCheckFlag() is false, and attribution lands in both AppConfig and AppSettings. A run with "0" or "true" should leave the banner flag false. On the forced path, the override values must win over a server reply of "1". Finally, a subscriber to Event should receive true after a normal response and false after an IOException, with the resultCode passed through unchanged.